The view binding classes in this commons module implement an interface with an unclear name, i7.a_2, and find child views through a helper that lives in the Google Mobile Ads internal package. They should use the standard AndroidX view binding contract and lookup instead, so the bindings no longer depend on an ads library's internal API.

Right now DialogCallConfirmationBinding implements a_2 from i7. In bind it looks up R.id.call_confirm_phone by calling i02.x(id, rootView), casts the result to ImageView, and breaks out of the missingId block when the result is null. Depending on com.google.android.gms.internal.ads for a plain findViewById-style lookup is fragile, because internal classes like that can change without warning. The a_2 interface probably matches ViewBinding's getRoot contract, but I should confirm that before swapping it.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit ImageView cast is no longer needed. The null check and the missingId break stay as they are, so missing-view reporting keeps working. The sibling bindings need the same edit: the bottom tab item, the contact items, and the filepicker list. Casting the root, as with itemContactFrame, stays unchanged. A test should inflate each layout, check that every field is non-null, and check that a layout missing an ID still throws.